When leaving the post composer with unsaved text, the exit dialog's buttons do the opposite of what they say. Answering OK throws the draft away and Cancel saves it. OK should keep the text as a draft and close the screen, so a writer reopening the composer finds their words. Cancel should discard.

Right now the back-press dialog labels its buttons with ok as positive text and cancel as negative text. But the positive callback is the one that calls CacheManager.remove("post_cache") and finishes the activity, while onNegative routes to onSaveDraftConfirmed. So a user who taps OK, expecting their text to be kept, loses it. The labels match what users expect, so I'd rather swap the two callbacks than relabel the buttons. The positive handler will call onSaveDraftConfirmed, and the negative one will remove the cache, finish and dismiss. I also need to update the inline comment so it says the negative button discards. positiveColor stays as it is.

A test should open the composer from the edit button and type some text. It then presses back and clicks BUTTON_POSITIVE. It should assert that the activity is finishing, and that a freshly built PostActivity with the same intent shows the same text. Afterwards it clears post_cache so other tests aren't affected. I probably need to check that onSaveDraftConfirmed itself writes the cache and finishes the activity.